The closure classes that bridge intercepted calls are full of casts that do nothing. Examples are casting the closure's state field to Object[], casting an already-Object value to Object, and casting the result of Conversions.intValue to int. These add noise and trip "redundant cast" inspections. Remove them without changing behavior.

In DialogKeyEventClosure.run, the local state is assigned from this.state through an explicit Object[] cast. Several other closures follow the same pattern. It then pulls the dialog, DialogInterface, boxed key code and KeyEvent out of the array and calls onKey. The result is boxed with Conversions.booleanObject. The cast on this.state is probably redundant because the field is probably already declared as Object[] in AroundClosure. I should confirm that before dropping it, because if the field were typed as Object the code would stop compiling.

The cleanup is purely syntactic. The casts on the individual slots stay, since they narrow Object to the parameter types onKey expects. Sibling classes get the same treatment. That means dropping (Object) on values already typed Object in Factory.makeJP calls and handler invocations, and dropping (int) around Conversions.intValue. This works only if that method already returns int, which I should check. No test should need to change. Compiling the project and running the existing interception paths should confirm that dispatch and return values are unchanged.